The gift item binding sets its missing-view id from `R.ViewIds`, while the adjacent lookups already use `R.id`. View id references need to agree across this binding, the gifts adapter, the grid gift binding, the achievement adapter and the player card view. When a required view is absent, the error should still name it.

In `GiftItemBinding.bind`, each step first stores the expected id in `id`, then calls `ViewBindings.findChildViewById` with `R.id`. If the lookup returns null, it breaks out of the `missingId` block. The stored value is read as `R.ViewIds.coinIcon`, `R.ViewIds.empty_view` and so on, so it comes from a different holder than the id actually searched. Whether `R.ViewIds` exists as a class at all is unclear. Either way, the id reported for a missing view is not guaranteed to match the one looked up. Sibling code is split the same way: `R.ViewId` in the grid binding, bare `ViewIds` in `AchievementAdapter`, and `R.ViewIds` in `GiftsAdapter` and `PlayerCardView`.

I will point every reference at `R.id`, which the lookup calls already use. That leaves a single source for each id and is preferable to keeping an alias class. The same replacement is needed in the other files. It is probably needed in more places too, so I'll search the project for remaining `ViewIds`/`ViewId` uses. Casts and null checks stay as they are. A test should inflate a layout lacking `coinIcon` and check that the failure names that id, and should also check that a complete layout binds.